The view binders, starting with ChannelItemViewHolder$$ViewBinder and including several other binders across the app, put a redundant `(View)` cast on every `finder.findRequiredView(...)` call, even though the result already goes into a `View` local. The casts clutter files people read when chasing binding failures, and they draw warnings from linters and IDE inspections. I want those casts gone across all the binders. Binding behaviour must stay exactly the same: the same lookups, the same casts to the field types, the same error messages, and the same click wiring.

In ChannelItemViewHolder$$ViewBinder.bind, each field lookup assigns `(View) finder.findRequiredView(source, R.id.x, "field '...'")` to a local `View view`. The narrowing to the real widget type happens on the next line through `finder.castView`, for example to SimpleDraweeView for mChannelCover and TextView for the name, author, description and price. mRootView and mDivider are stored as plain views. Because the lookup's result lands in a `View` local, the leading `(View)` cast has no effect, and dropping it changes no behaviour. This probably holds only if findRequiredView returns `View` and not something wider, such as a generic or `Object`. I still need to check that in ButterKnife.Finder before touching anything, because if it does return something wider, removing the cast would break compilation.

I'm leaving `castView` and the typed casts in front of it untouched. Those are the conversions that actually do work and produce the clear failure message that names the field. The only edit is removing the redundant outer cast. The same pattern shows up in OneKeyPlayViewHolder, PersonInfoActivity2, ProfileCircleFragment, ProfileFansFragment, ProfilePaiedListActivity and QuestionListActivity, and in further binders, so I'll apply the edit everywhere. That includes the click-only lookups for btn_back and the combined "field ... and method ..." lookups, where `view.setOnClickListener` only needs a `View`.

The edge cases are the ones that must keep working exactly as now: an id missing from the layout must still throw from findRequiredView, and a view of the wrong type must still fail in castView with the same message. A test should bind each holder or activity against its real layout and assert that the fields are populated. It should also bind against a layout with a missing id and one with a wrong-typed view, and check that the exception messages are unchanged. A clean compile across every binder is the main check.